The hot-room list pages through room ids 15 at a time, but paging can switch off while ids still remain, or stay on when none are left. When a request fails, the rooms in that batch are skipped on the next load-more. Paging should follow the ids still outstanding, and a failed batch should be retried.

In getRoomData the loop advances mRoomNum over up to 15 entries of hotRoomIds before the request goes out. On success, auto-load-more is then switched on only when roomBeans.size() is greater than 10. That asks the wrong question. The server can return fewer rooms than ids requested, so paging can stop while ids are still pending. It can also stay on after the last ids are consumed. The real signal is whether mRoomNum has reached hotRoomIds.size(), so I'll use that as the condition. The existing comment about 40 ids being taken 15, 15, then 10 still holds.

The error path has the other bug. mRoomNum has already moved past the batch when error() fires, so the next load-more asks for the following batch and the failed ids are lost. I'll capture the starting index in a final local before the loop, and in error() I'll restore mRoomNum to it before calling loadFailed().

A test should pin down three things. A failed batch must be requested again on the next load-more. Paging must stay on when a response is short but ids remain. Paging must switch off once every id is consumed.